When the app saves a picture from the add-approve screen, the output stream is never flushed or closed after the bitmap is compressed to JPEG. The saved file can end up incomplete and the file handle is leaked. Saved images should be fully written and the stream released.

In AddApproveFragment, the save routine opens a FileOutputStream on the target file and calls mBitmap.compress with JPEG at quality 90. It then returns the file straight away, without flushing or closing `out`. Buffered bytes may never reach disk, so the returned file can be truncated or empty, and every save leaks a descriptor. The only catch is FileNotFoundException, whose handler tries something with its own nested catch of e1 and shows the toast about the CoolImage directory.

I flush and close `out` right after compress and before returning the file. Both calls can throw IOException, so that needs its own catch. It sits after the FileNotFoundException catch because it is the wider type; the other order would not compile. In the new catch I just print the stack trace and let the method return null, as the failure path already does. A try-with-resources or finally block would also close the stream on error, but I keep it simple for now. A test should check that the returned file is a complete JPEG that decodes, and that repeated saves do not leak handles.